The dialog code that talks to the bundled dialogs library uses opaque names. The listener interface is `b_2`, the builder is `BaseDialogFragment.a_2`, and the calls are `A`, `C`, `i`, `j`, `k`, `l` and `m`. Nobody reading the cancel-order dialog, the update dialog or the listener implementers can tell which call sets the view, the title or which button. That makes this code risky to change. The library should expose readable, conventional names: a simple-dialog listener interface, a builder, and builder methods for title, view and positive and negative buttons. Every caller should use those names, and dialog behaviour must stay exactly the same.

Today `CancelOrderDialogFragment` overrides `A(BaseDialogFragment.a_2)`. It inflates its layout and hands it to `builder.l(v)`. It wires OK through `builder.j(...)` and Cancel through `builder.i(...)`, and it gets its callback with `C()`, typed as `b_2`. From the usage, `l` sets a view, `j` and `i` are the positive and negative buttons, and `C` returns the dialog listener. `UpdateVersionDialog` uses `m(view, true)` and `k(title)` alongside these. The names say nothing about any of this, which is the whole problem.

I'll rename inside the library itself rather than wrap it. `b_2` becomes `ISimpleDialogListener` and `a_2` becomes `Builder`. The build hook becomes `build`, `C` becomes `getDialogListener`, and the builder calls become `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. A wrapper would leave the old names in place beside the new ones. Implementers like `MyOrdersFragment` would still declare `implements b_2`. Because this is a pure rename, behaviour here stays fixed. A `selectedReasonId` of -1 still only shows the hint toast. Cancel still reports `onNegativeButtonClicked(1, null)`, and the positive path still uses request code 1.

The renamed hook has to remain an override, so I keep `@Override`. That way any subclass I miss fails to compile instead of silently losing its builder setup. The same sweep has to cover several other places. `UpdateVersionDialog` is one. `MyOrdersFragment`, `OrderDetailActivity`, `SocialLoginHelper`, `UserBannerItemHolder` and `FacebookLoginHandler` implement the listener, and `GiftDialogs` and `DialogHelper` take it as a parameter type. The fully qualified `eu.inmite.android.lib.dialogs.b_2` references need updating too, along with a Javadoc mention. A clean compile is the main check. Beyond that, a test should confirm that OK with no selection keeps the dialog open, and that Cancel delivers request code 1 to the listener.